Several places in the codebase store a value in a local variable only to return or yield it on the very next line. In HealthPlanRepository these are the personal-details and member-verification parsing blocks. The redundant locals add noise and trigger lint warnings. The code should return the expression directly, with no change in behavior.

In HealthPlanRepository, two lambdas parse a JSON object into a map keyed by String, one holding PersonalDetails and the other MemberVerificationData. Each then calls map.values.first().toUiModel(), assigns the result to a local named first, and ends with that local as the lambda's value. The local adds nothing. Making the expression itself the last line of the lambda gives the same result type and value. Exception behavior also stays the same: an empty object still makes first() throw before toUiModel runs, and a null parse still throws the IOException. The existing comments about that remain accurate, so I keep them.

The same pattern appears elsewhere: a local View in BugReporterFragment.onCreateView, a parsed LocalDate inside a let block in OnBoardingActivity, and a cloned LayoutInflater in HiltFragment. Cleaning those up alongside this keeps the sweep consistent. No new test is needed because behavior is unchanged. Existing tests should still show that a map with an entry yields the converted UI model and that an empty object still throws.